The switch-account list fails to build because the code that loads each account's round profile picture calls image-option types and short, unclear Picasso methods that the real Picasso and rounded-image libraries do not provide. The row images should load through the libraries' actual public API, keeping the same crop, rounding, 50×50 size and placeholder, so the screen compiles and shows avatars.

In onBindViewHolder the adapter builds an ImageOptions from an ImageOptionsBuilder, imported from packages whose origin is unclear. It then chains a(), m(io), l(50, 50) and e(2131230951) on Picasso's request before into(holder.imageView). Those single-letter methods are not part of Picasso's public RequestCreator. The builder calls are already named borderColor, borderWidthDp and cornerRadiusDp, which match the makeramen RoundedTransformationBuilder, and build() there returns a Picasso Transformation. So I will type io as Transformation and construct it with RoundedTransformationBuilder. In the Picasso chain the calls map to centerCrop, transform, resize and placeholder, in the same order and with the same arguments. That is the same mapping the profile fragment and the store activities need.

I am keeping the behaviour otherwise as it is. The load still runs only when URLUtil.isValidUrl accepts the profile URL. The size stays 50×50. The placeholder stays the literal resource id. I am not adding an error drawable here, because this call never set one, and adding it would change behaviour beyond the API fix. The two imports swap for com.squareup.picasso.Transformation and com.makeramen.roundedimageview.RoundedTransformationBuilder. The rounded-image dependency probably has to be declared in the build file, which I still need to check. A check should confirm that the adapter compiles and that a row with a valid URL shows a cropped, rounded 50×50 image.